The controllers call NoviAccountStorage and Tracker.sendServerIPForUser with inconsistent APIs. Some use a setServerIP method, and each uses different argument names for the tracker call. The event header controller should use the same, current API as the rest of the project so the server IP is stored and reported uniformly.

Today OpenBetsEventHeaderController handles a successful result that is a ServerUserModel by calling NoviAccountStorage.shared.setServerIP. For authenticated users it then calls Tracker.sendServerIPForUser with isLogin, serverIp, profileId and category. The sibling controllers each name the same parameters differently: showTracker/brand in some, eventSuccess/siteName in another. The shared signature is being settled on sendToFireBase, serverIP, userId and endPoint, with the server IP exposed as an assignable serverIP property. This controller has to match, or it probably won't compile against the updated storage and tracker. I assign the property directly instead of keeping a setter wrapper, since that is what the other controllers move to.

The values stay as they are. The call still passes true, the stringified serverIp and profileId, and the baseUrl, with "empty" used when baseUrl is null. The isAuthenticated gate stays, and the IP is still stored for every ServerUserModel. OpenBetsCompetitionHeaderController gets the identical edit, and any remaining callers still need checking. A test should confirm the stored IP and that tracking fires only when authenticated, with "empty" for a null baseUrl.